The Java bindings cover only Facebook as a first-party sign-in provider. Our native layer also has PlayStation Network and Xbox Live wrappers, but Java code cannot implement them, install them as the active provider, or receive their results. We want both to be usable from Java the same way Facebook is. That means subclassing each wrapper and having native calls (init, login, token fetch and cancel, plus PSN profile lookups) reach the Java override. The existing data callback should get PSN and XBL success and failure notifications, and the account info for each platform should be reachable from Java.

Right now PlaygroundJNI carries the full JNI surface for the Facebook wrapper. A set of static SwigDirector_FacebookWrapperInterface_* upcalls turn raw native arguments into Java proxies: long pointers become proxy objects and ints become enums via swigToEnum. They then invoke the overridable method on self. The class also has the native declarations, following the convention of a long jargN plus its proxy, and a director_connect entry point. The FirstPartyDataCallbackInterface methods exist only for Facebook outcomes, and there is a FirstParty_facebookWrapperInterface_set for installing the global wrapper. Nothing like this exists for PSN or XBL, so a Java subclass of either has nothing to bind to, and the native side has no Java method to call back into.

I'm going to mirror the Facebook pattern rather than invent one generic platform wrapper. The code already suggests that shape, and the signatures differ too much for one interface. PSN Init takes a client id and secret, while XBL Init takes a client id, app key and configuration. XBL Login also takes a culture string. PSN alone has GetPSNUserProfiles and CancelPSNSendRequest. So each platform gets its own director upcalls, its own native method declarations, and its own change_ownership, director_connect, new_ and delete_ entries. The account info types get their own new_ and delete_ entries. PSNAccountInfo takes two strings and XBLAccountInfo takes three, and neither needs the __SWIG_n default-argument overloads that FacebookAccountInfo has. The callback methods go on the existing FirstPartyDataCallbackInterface instead of separate per-platform callback types. That way one bound callback object can serve any wrapper, and BindDataCallback keeps the same parameter type across all three.

For the FirstParty globals I add both get and set for psn and xbl wrapper pointers. The warning that sits above the Facebook setter about the global pointing at freed memory applies equally here. The Java object installed has to outlive its use by native code, or ownership has to be released first.

The edge cases are in the upcalls. BindDataCallback and BindFlowCallback map a zero pointer to null, as the Facebook ones presumably do, so a Java override must tolerate null. GetPSNUserProfiles wraps the incoming vector as a non-owning StringVector without a null check. The native side probably always passes a valid reference, but it's worth confirming. Login converts the environment int through FirstPartyEnvironment.swigToEnum, which will likely throw on a value the Java enum doesn't know. That would surface as a Java exception inside a native callback, so the enum lists need to stay in sync.

Everything here is only declarations and upcalls, so the rest has to line up exactly. The C++ JNI glue must export every symbol with matching argument types. The native director classes must look up these upcall names and signatures. The Java proxy classes for both wrappers and both account info types must exist, with FirstPartyDataCallbackInterface gaining the ten new methods. The FirstParty Java class probably needs accessors for the two new globals as well; I still need to check where those live.

A test should subclass each wrapper in Java, install it through the FirstParty setter, and drive it from native code. It should check that Init, Login (with each environment value) and the token calls reach the overrides with the right arguments, and that GetPSNUserProfiles delivers the same ids. It should also check that binding a null callback arrives as null. Reading the global back should return the same address that was set. Finally, each new data callback should fire from native code with the expected account info or error, and delete on a wrapper should stay idempotent after a director disconnect.